Many Robolectric tests grab the dialog to tap, read or dismiss by calling ShadowDialog.getLatestDialog() directly. The same lookup is copied into every test class, each with its own ShadowDialog import. I want one shared way in the test base to get the dialog on screen, so every test relies on the same definition of "the dialog shown".

Right now AccountTest's agree() helper and its no-network assertion on the btnAgree text both call ShadowDialog.getLatestDialog() themselves. ApartmentTest, StoreTest, NotificationTest, HomeTest, ReceiptTest, FeedbackTest and ExtensionPlacesTest do the same thing, in their agree, choose, room, pick and dialogText helpers and inline in test bodies. AppTestBase already supplies shared helpers such as dialog(), which these tests use for the dialog's text, and idle(). So the lookup of the dialog object itself belongs in the same base. If getLatestDialog() ever proves wrong for a case, for example a stale dialog that was already dismissed, it should be fixed in one place and not in eight classes.

I'll route every call site through a dialogShown() helper on AppTestBase that returns the Dialog. Then I'll drop the ShadowDialog import from each test class. The helper should probably be consistent with whatever dialog() reads its text from, but that still needs a look. Behaviour in the tests should stay the same. The existing assertions pin it down: the btnAgree label equals R.string.settings, clicking agree leads to ACTION_WIFI_SETTINGS, and the list and filter picks still land on the right rows.